The custom page adapter that renders collection items no longer lines up with the code around it. It still reads the collection's style and item list under property names the collection model probably no longer has. It also calls the two-argument visibility helper on each view. The adapter should build again and keep showing the same layout and visibility per style.

The bind code switches each view on or off through a two-argument setVisible(view, flag) call. It covers maskView, titleTv, desTv, linkTitleTv, linkDes1 and linkDes2. setData reads data.style and data.contents from CustomPageModel.CollectionData. It assigns style first, then calls submitList, so new keys and binds pick up the new style. I infer that CollectionData now exposes the style as layout and the items as data, and that visibility is done through a setVisible(Boolean) extension on View. That would explain why this file no longer lines up with its neighbours. I still need to confirm both against the model and the helper file. Since no other file changes, the fix belongs here. I won't add a shim that brings back the old names.

The conditions stay exactly as they are. The mask is always shown for style 8, and otherwise only when titleText is empty and addedContent1Value is null or empty. titleTv shows only for style 8, and desTv hides only for style 5. The link texts hide for style 8. The order in setData also stays the same, with the style set before submitList. A test should bind items under style 5, style 8 and one other style and check each view's visibility. It should also check that setData uses the layout value when it submits the list.